Screens across the app open the image picker through many different entry points, such as PickerLauncher.readyForMultiPicker, ImagePickerLauncher.withPresenter and MultiImsPicker.withPresenter. We want every screen to open the multi-select picker through one consistent entry point, so picker usage is uniform and easier to maintain.

In PreviewReleaseDynamicActivity the picker is opened with PickerLauncher.readyForMultiPicker(RedBookPresenter()), imported from support. After that comes the builder chain: setMaxCount2(maxCount), setFourColumns(), and applyMimeTypes with either all types or images only, depending on whether imageItemList is empty. Other screens reach the same builder through differently named wrappers in unrelated packages, and each name is unclear. The cleanest fix is to call ImagePicker.withMulti from the com.tornerex.brileren.ui.imagepicker package directly, rather than picking one of the existing wrappers as the standard.

Here I only swap the import and the entry call. The presenter and the rest of the chain stay as they are, so the max count and mime type rule should not change. The other callers get the same treatment, including AccountActivity, AdviceActivity and CreateActivity. QRCodeScanActivity loses its util.ImagePickerLauncher and util.ScreenUtils imports, and I switch its screen-width call to DisplayUtil. I still need to check that withMulti returns a builder that supports every setter these chains use, such as setMaxCount2 and applyMimeTypes. A test should open the picker with and without existing images and confirm that videos are offered only when imageItemList is empty.